Copying a raw resource out to a file in ResourceFileUtil leaves both the resource input stream and the file output stream open. This is true whether the copy succeeds or fails. Repeated calls leak file handles and may leave the written file not fully flushed. Both streams should always be released once the copy ends.

The method opens `is` from `openRawResource(rawRes)` and then creates a `FileOutputStream` on `imagePath` inside a try block. It copies through an 8192-byte buffer, and its only handling is to print the stack trace on `IOException`. I can't see either stream being closed on every path. If a write fails partway, the output stream stays open, and the input stream is opened before the try, so it has nothing that closes it. Try-with-resources would be the tidy fix, but the output stream is declared outside the try. It's probably also worth keeping this compatible with older Android API levels.

So I'll initialise `fos` to null, which the compiler needs if it's read in a finally block. Then I'll add a finally that closes `fos` only when it isn't null and always closes `is`. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. An edge case is the `FileOutputStream` constructor throwing; `fos` stays null then, and the null check covers it. A test should check that both streams are closed after a normal copy and after a write failure.